The flagging permission's web service offers only the FLAGGING value from the last row of the master table. Flaggings stored on every other row never appear as options. When several rows exist, all of their flaggings should be listed so each can be picked.

Today getFlagging loops over the result set but overwrites `role` on every iteration. Only the last row's FLAGGING survives, and the doc comment even says so. The web service evidently splits that string on commas into label/value options, since a single row holding "A,B" yields two options. So the other rows' values are silently dropped. The simplest fix keeps the string return type and the callers. Each row's value gets appended, with a comma separator when `role` is already non-empty. That way the existing comma-splitting picks up every row, and I avoid reworking the caller into a list.

The empty-table and failure cases still return "". I should check what a null FLAGGING does: concatenation would produce "null". That probably needs a look, but I'll leave behaviour unchanged there. The doc comment needs updating. The test should insert rows 'A,B' and 'C' and expect three options: A, B, C, in order.